On the art major score-line screen, the filter drawer has four fields: school, major, culture score and major score. If I type values, apply them, then reopen the drawer, clear those fields and confirm, the list stays filtered by the old values. Clearing a field should drop that filter, so the table returns to the unfiltered school and major lines.

In MajorScoreLineActivity, the afterTextChanged watchers on the four drawer fields only write to schoolName, speName, score1 and score2 when the text is not empty. Clearing a field therefore leaves the previous value in place. The existing comment says that only initOnDrawableLayout puts schoolName back to "". A user who empties the inputs still gets the old filter when tv_determine is pressed. I could add a special path for clearing, but the simplest fix is to have each watcher always store editable.toString(). Then an empty field gives an empty value, and the reset behaviour still works because reset writes "0" into the score field and the watcher stores it. I still need to check that the query code treats an empty score1 or score2 as "no filter" rather than failing to parse it. That is probably already the case, since reset can clear the names to "".

The test in ArtJobsTest records the name_tv and major_tv columns first. It then fills all four fields with values that match nothing ("河南大学", "美术学", "300", "200") and expects zero rows. Next it clears each field, confirms again, and expects exactly the same school and major columns as before filtering.